The sign-in screen's new-customer entry, along with several other user-facing labels, is being reworded. The registration test still taps the old "Sign up for a new customer" text. The suite must follow the current wording so that the registration flow stays covered.

RegistrationV3Test opens the sign-in screen and calls ComposeInput.tap with the label "Sign up for a new customer". That tap has to succeed before the test waits for LoginActivity to show reg_register_button. Once the label reads "Sign up as a new customer", the tap finds nothing and the assertTrue fails. The real flow under test, filling in and submitting the form, never runs. The fix is to match the new text exactly, because tap is keyed on that string.

I could look for a test tag or an id instead, so future rewording wouldn't break this. Other tests already use tapTag elsewhere. But that would mean adding a tag to the screen, and the suite mostly matches visible text, so I'll keep it consistent. The same rewording also touches the other tests' constants and strings. RegistrationTest's SIGN_UP and DATE_CONFIRM constants, the coach-mark "Next", the checkout labels and the scan-and-go confirmation text all already carry the same update. The test should pin down that the exact current label is tappable and leads on to the registration form.